Loading a font from an asset can leak its output stream when writing the temporary font file fails, and a failed write can leave the temporary "tmp_" file behind in the directory. The stream should always be closed and no stray temp file left on error.

Today the font bytes are written to a temporary file named from dir and asset with a "tmp_" prefix and ".raw" suffix, because Typeface is created from a file path. The FileOutputStream is opened, written and closed by hand. If write throws, close never runs and the stream stays open until collection. Also, the temp file is deleted only on the success path, after Typeface.createFromFile, so an IOException leaves it on disk.

I'll use try-with-resources for the stream so it closes on every path, instead of adding a finally with null checks. In the IOException branch I'll delete the target before returning null. The FileNotFoundException branch is left as it is. There the warning is logged and font is returned, which is probably null at that point. Tests should check that a write failure returns null with no temp file left, and that a normal load still yields a Typeface and removes the file.